When the staff ID in the session does not match the staff ID in the request, the page logs the user out but then keeps rendering as if nothing happened. It should send the user to the timeout page so they log in again. Auto-login should start from the login type configured for the project. Login should also accept the eparchy code passed under the `eparchyCode` request parameter.

In the staff check, when `context_staff` is non-empty and differs from `staffId`, the code calls `logout(cycle)` and then carries on through the rest of the setup. The user is logged out, but the request still builds the page from the old context. I want to stop right there by throwing a `RedirectException` to "component/Timeout.html". That matches the comment's intent of logging out and logging back in. Throwing stops the flow cleanly. Using a flag would need checks further down.

In the `!ctx.isValidate()` branch, `loginType` is only set from the result of `autoLogin`. I want it to start from `common.getProperty("project/logintype")` before that call. `loginType` is probably a field or is read during `autoLogin`, but I still need to confirm that. Afterwards it is still replaced by `LOGIN_TYPE` from the result. The page reads the fallback parameter as "parchyCode" before calling the login bean, which looks like a typo for "eparchyCode", so I will correct it. Tests should check three things: a mismatched staff ID redirects to the timeout page, a request that has only `eparchyCode` fills `EPARCHY_CODE`, and auto-login still picks up the returned `LOGIN_TYPE`.